Across our Robolectric test suites, the same boilerplate shows up again and again. To read the signed-in user, tests reach into the UserDataPref singleton with a context. To sign in and get the user, they make a raw "Users/Signin" POST and pick fields out of the returned JSON by hand. Several test classes define their own private stored() and profile() helpers. This duplication makes tests noisy, and it ties them to storage and endpoint details they don't care about. I want one shared way in the common test backend utility to get the stored user, sign in, and fetch a profile. Every test should use it.

In this registration test, the signed-in user is read in several places through UserDataPref.getInstance(activity).getUserData(), with either the activity or the login activity as the context. Two tests go further. They POST to "Users/Signin" through Backend.call with a Map of email and password, take the "UserData" JsonObject, and read UserID, UserType, ParentEmail and School with get(...).getAsInt() or getAsString(). The other test classes repeat the same patterns. AccountTabTest and TutorTest each have their own stored() built on RuntimeEnvironment.getApplication(), AccountTabTest and TutorCurriculumTest each have a profile(), and TutorTest and TutorCurriculumTest wrap the raw signin call in Backend.user(...).

These helpers differ only in small ways. Some use the activity as context and some use the application, and some return UserData while others return raw JSON. My plan is to add three shared helpers to Backend. Backend.stored() returns the persisted UserData. Backend.signIn(email, password) returns UserData. Backend.profile(id) returns the profile JsonObject. I'd rather centralise these than keep the per-class helpers or add a base test class, because Backend is already the shared test utility every class imports, and it already has user(), logIn() and call(). stored() probably reads through the application context. UserDataPref being a singleton suggests that gives the same data as the activity context, but I'll check that the instance isn't keyed per context. signIn should probably be implemented as Backend.user applied to the signin response, which matches what the tutor tests do by hand today.

This file switches to the typed getters on UserData: getUserID, getUserType, getParentEmail and getSchool. That removes the JsonObject import, the UserDataPref import and the manual JSON extraction. It adds an import of UserData. The Map import stays, because Map.of is probably still used elsewhere in the file. I need to confirm that UserData exposes getParentEmail and getSchool and that Backend.user maps those fields. Otherwise the student assertion, which joins UserType, ParentEmail and School into the string "Student mum@mail.example Elm High", would fail or print null. The GetChildsList call stays a raw call, with only its user ID now coming from Backend.stored().

The other test classes need matching edits. AccountTabTest drops its private stored() and profile() and the RuntimeEnvironment import, and calls Backend.profile(user.getUserID()). TutorTest drops its stored(). TutorCurriculumTest's me() becomes Backend.stored().getUserID(), and its profile() becomes Backend.profile(me()). Its open() and the static tutor field in TutorTest use Backend.signIn. Any other suite that still touches UserDataPref directly probably needs the same treatment, so I'll search for it.

This is a test-only refactor, so the proof is that every affected test still asserts the same things. After login, the stored email must equal the entered email. After registration, the stored UserID must equal the ID the backend returns on sign-in. After Facebook login, the stored user type must be "Parent". The student signup must record "Student" with the parent email and school. signIn must still fail loudly on bad credentials, the way the password-change test relies on a raw call failing today. I'll make sure the new helper doesn't swallow that error.